The cached game list is built as hand-assembled JSON text, and it breaks in a few ways. A game name or package containing a quote or backslash produces invalid JSON. Updating one package can drop the wrong entry when its name appears inside a longer package name or inside a game's name. Adding the first game to an empty list leaves a leading comma, so the list no longer parses. The cache should stay valid JSON and replace exactly the right entry.

Today appendJsonField writes the value between bare quotes, and its own comment admits that quotes and backslashes are not escaped. Any such character in a game name yields text that later parsing rejects. The update path looks for an existing entry with json.indexOf(pname), a plain substring search. So "com.foo" matches inside "com.foo.bar", or inside a gname that happens to contain the package string. The code then walks back to the nearest "{" and cuts out the wrong object. Appending always uses jsonItem, which probably carries a leading comma. For "[]" that gives "[,{...}]".

I will escape values with JSONObject.quote(String.valueOf(value)), so a null still writes as "null" as a string. I won't move to building JSONObjects, because the surrounding code splices strings by position throughout. For lookup I will search for the full field "pname": followed by the quoted package, built with the same quote call so the escaping matches what was written. For the empty list I will append buildJsonEntry(pname, gname, type, true) when json equals "[]". I assume that its last argument means "first entry, no comma", but that still needs a look. Tests should cover a gname with quotes and a backslash, a package that is a prefix of another, a gname containing a package string, and a first insert into "[]". Each result must parse with JSONArray.